Several screens, including the scrolling photo grid, reach the image cache through a class with an unclear one-letter name (`j`) and methods called only `a()`, `b()` and `c()`. Nobody can tell from the code which call clears memory and which clears disk. The app should use the image loading library's own named API everywhere, with the same caching behaviour as today, so the code is readable and can be maintained.

Today `ScrollViewWithLoadMoreByGridView` keeps a `j imageCache` field, obtains it with `j.a()`, and passes it to `PhotoWallAdapter2`. In `trimCache` it always calls `b()`. Then, if the cache directory's size is at or above 50 * 1024 * 1024, it calls `c()`. The inline comment says that call empties the cache directory. Read with the other activities and the application setup, `a()` hands back the shared loader, `b()` clears the memory cache and `c()` clears the disk cache. I mean to switch to the library's readable types in one pass and keep each call's meaning exactly: `getInstance()`, `clearMemoryCache()`, and `clearDiskCache()` behind the same `>=` threshold. I'm not adding a thin wrapper around `j`; that would only move the unclear names into another class.

The same swap has to happen wherever the loader type shows up. That covers `ViewScreenActivity`, `ViewDescActivity`, `LookActivity`, `LookWithTypeActivity`, `SpecialSubjectActivity`, the adapter test, and the configuration builder in `InitApplication`, whose builder calls and FIFO queue type also need their named equivalents. The adapters, `PhotoWallAdapter2` among them, take the loader in their constructors, so their parameter types probably change as well; I still need to check each one. `getInstance()` has to be initialized by the application before any screen uses it, just as `j.a()` was. A test should pin down three things: `trimCache` always clears memory, it clears disk only when the directory reaches the limit, and adapters still build rows with the shared instance.